The shared logging helper in the PTP/IP utility package is called `Logger2`. The name says nothing about what it is for, and the "2" suggests some earlier logger that no longer matters. Every component that logs method entry or values depends on it, including caution handling, transfers, live view, transaction management and focal marker info.

We want this utility to carry a clear, descriptive name that ties it to the PTP layer. Every caller should move over to it consistently, and logging behaviour should stay exactly as it is. A clearer name makes the logging calls easier to read and search across the codebase.

Right now `CautionInfoRequest` logs through `Logger2` in five places. The constructor and `onSuccess` call `logMethod()`. The send path calls `logValues(cautionCategory, cautionCode)`, and the comment there notes that the category is only logged. `onError` logs the response code, and `onData` logs offset and length. Other classes use the same two static methods: `ThumbnailTransfer`, `LiveViewController` (behind `LOGGABLE`), `TransactionManager`, `CautionEventListener` and `FocalMarkerInfoManager`. The problem is only the name. Nothing about the logging itself needs to change.

I am renaming the class to `PtpLogger` in the same `ptpip.utility` package and keeping the method names `logMethod` and `logValues` unchanged. Because of that, every call site changes only its import and the class qualifier. One option would be to keep `Logger2` as a deprecated alias that delegates to the new class. That would leave two names for one thing and drag out the migration, so I am doing a full rename in one step instead. A static-import style would also be possible, but it would churn every line for no clear gain.

Since `logMethod` presumably reads the caller's stack frame, the call depth must stay the same. That means calling the renamed class directly, not going through a wrapper, so the reported method names stay correct. Every file that imports `Logger2` has to be updated, and several beyond the ones I listed probably do as well. Anything that looks the class up by name deserves a search too: logging configuration, ProGuard rules, or tag filters keyed on the class name may need a look. The build itself is the main check, since any reference I miss will fail to compile. If a test covers the logger, it should confirm that `logMethod` still reports the calling method's name after the rename.